The force-unbind tracker test seeds the member's `forceUnbindDay` with today's UTC date. The backend probably counts days in Hong Kong time (UTC+8), so the seeded count is wrongly treated as stale during part of the day, and the test fails depending on when it runs. The seed should use the same calendar day the backend uses.

The test sets up user-25 with `forceUnbindDay` taken from `LocalDate.now(ZoneOffset.UTC)` and `forceUnbindCount` set to `forceUnbindsToday`. It then expects that count to apply to today's limit. The mobile numbers use the +852 prefix, so the backend stub probably rolls the per-day counter over at midnight UTC+8. Between 00:00 and 08:00 in UTC+8, UTC is still on the previous date. The stored day then looks like yesterday, the count resets to zero, and the limit is never reached.

I'll make the test compute the date with `ZoneOffset.ofHours(8)` so it matches that day boundary. I'm using a fixed offset rather than the system default zone, because CI machines may run in UTC. I still need to check which zone the backend actually uses for this comparison. I should also look for any other seed or assertion in the file that builds dates in UTC. Nothing else in the setup changes: the other user, the tracker bound to `phone`, and the sign-in all stay as they are. The test should pin down that a member already at today's count is blocked whatever the wall-clock hour.